The volley method in WindEntity copies the aim vector into a local named forward that does nothing but rename it. This adds noise to the fan-of-gusts code. The goal is a simpler method with the same behaviour: the same projectile count, angles, speed and sound.

Right now volley stores aim in a local forward once, before the loop. Each iteration then rotates forward about the y axis by (i - (count - 1) / 2.0) * fan and spawns a "wind_gust" BossAttackEntity at that direction scaled by speed. Nothing is assigned to aim inside the loop, so rotating aim directly each time gives the same vectors. yRot returns a new Vec3, so aim itself is never mutated. I'm dropping the alias rather than renaming it, because it holds nothing the field doesn't. The same cleanup fits the other redundant temporaries and casts in this pass.

The only edge case is whether aim could change mid-loop. BossAttackEntity.spawn probably doesn't touch this entity's aim, but I'll check that before relying on it. A test should pin the spawned velocities. With count 3 and fan 0.15 they should be aim rotated by -0.15, 0 and 0.15 rad, each scaled by speed, identical to before.